The download broadcast receiver names its `onReceive` parameters `context_param` and `intent_param`. That suffix is noise, and it differs from the usual Android naming. It makes the handler harder to read next to other code in the project. The parameters should take plain, conventional names, and the receiver should behave exactly as it does now.

`DownloadMsgReceiver.onReceive` reads the action from the intent. It checks for "pirate.reader.action.broadcase.download" and pulls the serialized `BookEntry` from the "task" extra. It then switches on the "status" extra, falling back to `task.status`. Cases 5 and 6 show a toast with the task name plus a string resource, using the context, and then notify the callback. All of this goes through parameters named `context_param` and `intent_param`. The suffix carries no meaning, so I rename them to `context` and `intent`, matching how `BroadcastReceiver.onReceive` is usually written.

This is a rename of method parameters only. The override signature, action check, extras, switch cases, toast durations and callback calls stay the same. There is no local variable or field named `context` or `intent` in the shown body, so the new names shadow nothing inside the method, though any field in the rest of the class with those names is worth a look. The same cleanup applies elsewhere, for example `enqueueTasks(List tasks_param)` in `DownloadQueueManager` becomes `tasks`. No behavioural test is needed. The build compiling and existing download broadcasts still producing the same toasts and callbacks is enough.